The message base class can mutably copy plain lists, but it cannot copy the repeated-field list type the stage list holds, measure its own serialized size for a caller holding a schema, or write itself into a caller's byte array. Generated message code needs all three.

ContextHolder extends GeneratedMessageLite. It already offers a static mutableCopy for ordinary lists, plus isMutable and mergeFields. Generated code working with an n43 list needs a copy that is still an n43. So I add an overload that calls the list's own mutableCopyWithCapacity. The new n43 interface declares that method with an n43 return type. The capacity should be twice the size, or 10 when the list is empty, and I state that in the doc comment. A test should check that the copy is mutable, holds the same elements, and leaves the source untouched.

Serialization comes in two forms. serializedSize takes a schema argument but only returns getSerializedSize, since nothing here needs the schema. writeTo takes the new ArrayEncoder and writes into its CodedOutputStream. It then flushes, so spaceLeft is accurate afterwards. A test should confirm that spaceLeft equals length minus serializedSize, and that writing a message larger than the buffer throws.